In one-to-one chats, contact cards and shared locations need to show their text in the message row: the contact's name and number, or the place's address. Today the attachment tests only check the stored message and what tapping the buttons opens. Nothing pins down what the user actually reads in the bubble, so this text can disappear without any test failing.

The one-to-one attachment tests already cover a lot. For contacts, they check that the add-contact button on row 0 starts the right intent. For locations, they check the stored filepath (the static-map URL), the single copied "Cafe" PNG, and the ACTION_VIEW intent when the map image is tapped. None of them reads the text that row 0 displays. A contact or location row could render an empty or wrong caption and the tests would still pass. The group-chat attachment test is getting the same check for its "2 Lake Rd" location, so the one-to-one tests should match it.

I want one shared way to read the visible message text from a row. Putting it in ChatTestSupport, next to openSheet and pick, is better than calling findViewById on a specific TextView in each test, because the row layout for media messages may differ from plain text rows. I'll call it shownMessage and import it statically. The contact test should assert that row 0 shows "Carol\n+91 33333 33333", including the newline between name and number. The location test should assert "1 Main St" before the map is tapped. Row 0 in the contact test is probably the partner's Carol card rather than the stored Dave card, so I still need to check the ordering of the setup messages in that test.